The swagger model classes don't agree on which annotation maps a field to its JSON key. Some use a PropertyName annotation, some JsonName, some SerialName, and one uses an annotation whose name is unclear. FavouriteBenefitsFavouriteProceduresList uses the PropertyName variant. These annotations do nothing with Gson, which only honors its own field-naming annotation. As a result, wire keys like procedureCode and remainingBalance depend on Java field names instead of stated mappings. Every model, including this one, should declare its keys in a form Gson actually reads.

Right now FavouriteBenefitsFavouriteProceduresList imports json.PropertyName and puts it on all ten fields: procedureCode, procedureName, the two LocalDate benefit period bounds, the Float procedureMaximum and remainingBalance, the Integer benefitType and maximumAmountType, and the two Boolean flags. Each annotation value matches its field name exactly. Gson wouldn't read that annotation, though. The mapping only works because the field names happen to match. If someone renames a field, the key silently changes.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on every field, keeping each string value as it is. The keys are the wire contract, so none of them should change. I'm leaving the other ways to tie keys to the JSON alone. A custom FieldNamingStrategy or a Gson type adapter would mean touching wherever Gson is configured. Declaring the key on the field is also what the sibling models are moving to: FavouriteBenefitsFavouriteSubcategoriesList, FavouriteBenefitsFavouriteHcsa, DocumentRequest and the RalneRo classes. I'm keeping the existing doc comments, since they describe behavior that doesn't change. Dates aren't range-checked, float amounts aren't bounded, and the integer codes aren't validated.

The LocalDate fields need a look. Gson has no built-in handling for Joda's LocalDate, so a registered type adapter is probably needed somewhere. That is outside this class, and I should confirm it exists. Any leftover references to json.PropertyName elsewhere also need checking so the old import can go away. For a test, I'd round-trip an instance through Gson and assert that the JSON keys exactly match the ten annotated names. I'd also check that null boxed values stay null after deserialization.